The ad prompt and campaign screens use variable names that misdescribe their views. In one the footer view is called something unclear, and in the other the header and footer names are swapped. The screens display correctly, but the names should match the extras they show, so future edits don't wire them wrongly.

In AdPromptActivity, the view with id camp_header_top_text is held in a local called firstBottomText. It receives the "_footer" extra, and it is hidden when that extra is empty or "na" in any letter case. The name is unclear and does not say it is the footer. I'll rename it footerText so it pairs with adHeaderText. This is purely a rename: the lookup, the hide-or-set logic and the "_is_icon" handling stay as they are. CampaignAllActivity has a worse version of the same problem. There, headerView holds camp_header_top_text and footerView holds ad_header_text, and each is then given the other extra. The output comes out right, but only because two mistakes cancel. I'll swap both the bindings and the setText calls together, so each name points to the view that shows its own extra.

I'm not renaming the layout ids themselves. camp_header_top_text is also an odd name for a footer, but changing the XML and every reference to it is a bigger change than this naming cleanup needs. The behaviour should stay exactly the same. A test should check that "_header" ends up in ad_header_text and "_footer" in camp_header_top_text in both activities. For AdPromptActivity, it should also check that the footer is hidden when the extra is empty or "na".